The ViewBinding classes for several fragments and activities attach click handlers through a listener class imported from `unnamed.ViewClickListener`. This package name is unclear, and it sits apart from the ButterKnife runtime that the bindings otherwise depend on through `Utils` and `Unbinder`. The bindings should use ButterKnife's own click listener base so that click handling comes from the same library as the rest of the binding code. Clicks should still reach the same target methods with the same arguments.

Right now each binding finds its view with `Utils.findRequiredView`, stores it in a field such as `stepView`, `cardTimeStartView` or `cardTimeEndView` so `unbind()` can detach it, and sets an anonymous subclass of `ViewClickListener` whose `doClick(View)` forwards to the target. In this fragment every one of them calls `target.onViewClicked(v)`, which picks the action by the view's id. Only the listener's base class comes from the `unnamed` package. The rest of ButterKnife here comes from `butterknife` and `butterknife.internal`. ButterKnife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)`, so I can swap the base class and import and leave each override body untouched. I don't want to write a fresh `View.OnClickListener`, because that would mean renaming every override to `onClick` and would drop the debouncing that the name suggests.

The same substitution has to happen in every `_ViewBinding` class that imports `unnamed.ViewClickListener`. A few, like JK_InstituteChoiceActivity's, use the fully qualified name inline, so a plain import swap won't catch them. When every binding is done, the `unnamed` class probably has no users left, though I still need to check before deleting it. A test should confirm that clicking each bound view still calls the right target method with the clicked view where the handler takes one. It should also confirm that two quick clicks fire the handler only once, since that is the behavior `DebouncingOnClickListener` brings in.